In the live controller fragment, a few local variables have names that only say "there is a second one of these": `marginLayoutParams2` in the gift-margin adjustment and `translateAnimator2` in the show/hide head animations. There is no first one alongside them, or it is a different kind of thing. The names make the code harder to read and review. I want these locals to have names that say what they hold, so someone skimming the animation and layout code can tell which view each one belongs to. Behaviour must stay exactly the same.

Today `adjustGiftMargin` reads the layout params of `llGiftcontent` into a local called `marginLayoutParams2` in both branches. It sets height to -2, sets a bottom margin of 20dp when showing and the list has children, or 100dp when hiding, and then applies the params back. There is no `marginLayoutParams` without the suffix, so the "2" means nothing. In the head animations, `translateAnimator` moves `tvLiveCode` along translationX and `translateAnimator2` moves `rlTop` along translationY. The second name hides both the target and the axis.

I am only renaming. In `adjustGiftMargin` each branch declares its own variable in its own block, so calling both `layoutParams` is fine and removes the odd suffix. For the animators I could rename both to something like `titleAnimator` and `topAnimator`. To keep the change small I am only renaming the misleading one, to `topAnimator`, because it animates `rlTop`, and I am leaving `translateAnimator` alone. The same rename goes into both the show and hide methods so they stay parallel. Each method's `playTogether` call must then use the new name, or it will not compile.

I also need to check that nothing else in these methods refers to the old names. The animator listeners are anonymous `AnimatorListenerAdapter` instances. The parts of them I can see do not capture the locals, but I should read their bodies before assuming that. I should also check for an existing field or local named `layoutParams` or `topAnimator` in scope that the new local would shadow. Inside a method a local simply shadows a field, but confusing shadowing is worth avoiding. The values, the 300ms durations, the margins and the comments stay unchanged.

No behaviour changes, so a new test adds little. Any existing UI checks on the gift margin and on the head show/hide translations should pass as they do now. If there is coverage, it should confirm that `llGiftcontent` ends with a 20dp or 100dp bottom margin in each case, and that `rlTop` animates from -height to 0 and back.